ChallengeEncryptionUseCase builds its result from reactive types with opaque names: its invoke and encryptPayloadAsync methods return toArrayList, and the chain is assembled from SingleBase.HWType and RemoteCreator$RemoteCreatorException. This makes it very hard to see that the method returns a Completable built from a deferred Single, and callers cannot rely on the standard RxJava 3 API. The use case should expose and use the real RxJava 3 types (Single, Completable and the single flat-map-to-completable operator) with its behaviour unchanged, in step with the other managers being moved over.

Today encryptPayloadAsync rejects a null bundle with a NullPointerException. It then wraps encryptPayload in a callable via SingleBase.HWType, so encryption only runs on subscription, and an EncryptionException reaches subscribers as an error. After that it builds a RemoteCreator$RemoteCreatorException from that single and a TokenToListMapper, and passes the result through the global hook in values.valueOf when one is set. From this use, SingleBase behaves as Single.fromCallable, RemoteCreator$RemoteCreatorException as SingleFlatMapCompletable, and toArrayList as Completable. The other managers being moved over treat these names the same way, so the mapping probably holds.

I keep the structure as it is and only swap in the named types. I could have chained singleBase.flatMapCompletable(mapper), which would read better. But that routes through the hook a second time, and it adds its own null check on the mapper. Building SingleFlatMapCompletable directly keeps the explicit requireNonNull and the single hook call exactly as they are now. The UseCase.CompletableUseCase interface and TokenToListMapper must already agree on Completable, and TokenToListMapper must fit the mapper type that SingleFlatMapCompletable expects. Both still need a look, along with any other callers that were typed against toArrayList.

Edge cases stay the same. A null parameter throws at once, not through the stream. Encryption stays lazy, and the hook is applied only when defaultClock is non-null. A test should pin down three things: invoke does no encryption until it is subscribed; a thrown EncryptionException shows up as an onError; and a successful encryption completes after the mapper's completable finishes.